The date helper class no longer compiles because three catch blocks hand `e.message`, which is a nullable String, to `Log.d`, and that expects a non-null message. I want these logging calls to compile again, and they should still log something when an exception has no message.

Three catch blocks in DateUtilities call `Log.d` with `e.message`. Two use the tag "DateUtilities.parseDate" and one uses "JobSeeker". `Throwable.message` is `String?`, and `Log.d` probably takes a non-null String in the current Android SDK annotations, so the compiler rejects these calls. Each catch block otherwise just returns an empty string, and that behaviour should stay as it is.

I could use `e.message ?: ""`, `e.localizedMessage`, or pass the throwable itself to the three-argument `Log.d`. I'll go with `e.message.toString()`. `toString()` on a nullable receiver never throws, so a null message becomes the text "null". That is still a readable log line, and it keeps each fix to a single expression. The tags stay unchanged. Other files that pass `e.message` to `Log` in the same way probably need the same fix. A test should check that each method still returns "" when parsing fails, including for an exception whose message is null.